The server list no longer builds against the current `Server` model. The model now exposes readable properties (id, name, ping, icon, location, premium, and a country with a name), but the list cells and the grouped server card still read single-letter fields. The card body also appears not to be rendered: the content object is built and then dropped. I want the list to compile against the current model and to show each group's card content, with sorting, grouping, selection and logging working as they did before.

Both `DetailedTableViewCell` and `ServerListElement` read `Server` through short names whose meaning is unclear: `a` for the identifier, `d` for the display name, `o` for ping, `e` for the flag image, `g` for the grouping key, `j` for premium, and `k.b` for the country name. The model now offers `id`, `name`, `ping`, `icon`, `location`, `premium` and `country.name`. The card class `ServerCardContent` already uses `ping` where it used `timeout`, and `typography` where it used `Typography`. Until this file follows, the build fails here.

The renames are mechanical, but I map each one from how it is used, not from its position. The selection checks compare `selectedServerId` against the identifier, so `a` becomes `id`. The sort key with the `Int.MAX_VALUE` fallback is ping. The `Text` in the cell and the group title are the display name. `flagUrl` is the icon. The `distinctBy` that decides whether a group expands is the location. I rewrite the comments in the same words: "equal ping" and "distinct locations" instead of backticked letters, so each comment still describes what the code does. The debug log line gets the readable names as well.

The second problem is at the end of `ServerListElement`. `ServerCardContent` is a class. The call constructs an instance with the view model, the paywall callback and `expandedState`, and then discards it, so probably nothing from the card body is emitted. The instance is meant to be invoked with the receiver scope of the enclosing lambda, the current composer and a changed mask of 0. That needs an import of `currentComposer`. I could turn the class into a plain `@Composable` function, which would read better. But that touches the card file and every other caller, and other modules already use this invocable-object style, as `NetworkSheetContentLambda` does with `Function2`. So for now I keep the class and invoke it where it is built. Passing 0 as the changed mask tells the runtime nothing about parameter stability, which at most costs some skipping.

I leave behaviour alone apart from these two fixes. `sortedBy` stays stable, so servers with equal ping keep their input order and servers with a null ping still sort last. `sortedServers.first()` still throws on an empty group, and `flagUrl`, `countryName` and `title` depend on the same non-empty rule. The `remember` without a key still takes only the first composition's value, and the `LaunchedEffect` blocks keyed on `selectedServerId` and `searchQuery` keep `isSelected` and `expanded` in step. The checkbox in the cell still computes its state from `selectedServerId` directly rather than from `isSelected`. The per-recomposition logging is noisy, but it is not what this task is about.

Other files have to move with this one. The card class already reads `ping`, and the mode sheet's `ModeCard` now takes `modeTitle`, `isSelected` and `onCardClick`. I still need to check that `ServerCardContent` actually implements an invoke taking a scope, a `Composer` and an `Int`. I also need to confirm that the `this` receiver at the call site matches the scope type it expects, and that no other caller constructs it without invoking it.

A test should check four things. Servers with pings 40, null and 12 appear in the order 12, 40, null. A group whose servers share one `location` counts as size 1, and one with locations x, x, y counts as 2. `isSelected` becomes true when `selectedServerId` changes to an id inside the group. After a `searchQuery` change, the group is expanded exactly when it holds the selected server. A compose UI test should also assert that the card's title and subtitle are displayed, which covers the missing invocation.